Tapping a push notification whose link is an ordinary web page (http or https) does nothing today. Only links that some page of the app claims get opened, so promotional and activity pushes that point to a web page are silently dropped. They should open the way the app opens web links elsewhere: in the in-app browser.

Today openTarget in MessageDispatcher takes the message's "url" or "link", from the content JSON or the extra map, and builds a target intent. It starts that intent only when resolveActivity finds a page for it. Otherwise it just logs "no page for link". The app's own scheme links resolve, to FxCoreLiveActivity. A plain https link has no activity filter in the app, so it falls through to the log and the user's tap is lost.

I could add an intent filter for web links, or build a browser intent by hand. The app already routes web URLs through UrlRouter.openUrl, which picks the in-app browser, the half-screen web view, or a game page. Handing http and https links to it keeps push taps consistent with the rest of the app. The resolvable-intent path still comes first. Other unresolvable schemes still only get logged. I'll also update the doc comment.

A test should dispatch a push with an https url and check that BrowserActivity starts with that data. It should also check that an app link still resolves to FxCoreLiveActivity.